The Tochigi data loader compiles a SQLiteStatement for each step: three deletes of club 9063 from the club, half and hole tables, then the club, half and hole inserts. Every step assigns a new statement to the same variable without closing the one before, so six compiled statements are left open until the garbage collector finalizes them. On Android that leaks native SQLite resources and can log "statement was not closed" warnings. Each statement should be released once it is no longer used, and the data written should stay exactly the same.

The method reuses a single local, stmt, for every statement. It compiles the delete against TBL_CLUB_INFO, binds 9063, executes, and then compiles the next delete into the same variable. The deletes for TBL_HALF_INFO and TBL_HOLE_INFO follow the same pattern. The insert phases do too: one statement each for club rows, half rows and hole rows, passed to insertTblClubInfo, insertTblHalfInfo and insertTblHoleInfo. None of these statements is ever closed. Each reassignment just drops the previous SQLiteStatement, so its native handle stays held until finalization. In a loader that may run for many prefectures, that is sloppy at best and noisy in the logs at worst.

The simplest fix that fits the existing structure is to call stmt.close() right after each statement's last use. That means after each delete's execute, and after the final insert call of each of the three insert blocks. That makes six closes. I am keeping the sequential reuse of stmt, not restructuring into try-with-resources or try/finally blocks. This class is one of many per-prefecture data classes that probably share this shape. A minimal close-after-use keeps it readable and consistent with its siblings. I accept that a statement will still not be closed if an exception fires midway. That is no worse than today, and the caller probably wraps this in a transaction anyway, though that needs a look. The helpers take stmt as a parameter and only bind and execute, so they must not close it themselves. I should confirm they don't, or the later inserts in each block would fail on a closed statement.

A test should run the method against an in-memory database. It should check that the rows for club 9221 appear in all three tables with the same values as before. It should also check that nothing for 9063 remains, and that no unclosed-statement warnings are emitted.